The expression evaluator has no arc tangent, so the window cannot plot atan(x), which it encodes as the token K. Also, one malformed input is only printed to the console rather than reported as an error, so the caller never learns the expression was bad.

Today the factor parser handles a chain of single-character function tokens. Each one calls next() and checks for "(", then either computes the value or calls error("Unexpected …"), prints Current and returns -1, except the comma branch, whose else only prints Current. The comma branch is sqrt and flags a negative argument. No branch handles K, so an atan expression falls through as an unknown token. I'll add a K branch on the same pattern, returning Math.atan(parseF()) when "(" follows, since parseF probably consumes the bracketed argument. Keeping the existing token-chain style is simpler than introducing a function-name table.

Separately, further down there is an else that sits beside a branch that returns x. That else only prints Current, so the error message is never set. I'll add the same error("Unexpected " + token) call there. Whether that path still needs an explicit return is worth a look. Tests should pin down that K ( 1 ) gives exactly Math.atan(1) with message "ok", that K 1 reports "Unexpected 1", and that an unclosed Z ( 1 reports "Unexpected $".